Two helpers in the test fixture carry doc comments that restate what their names and signatures already say: the fresh-position helper and the contraption-building helper. They add noise to the test code. I want both removed so the fixture reads cleanly, with no change to what the helpers do.

The `Fixture` object has two KDoc comments. One sits on `spot()`, which returns a new `class_2338` by stepping `nextX` 64 blocks along x each call, at y 64. The other sits on `contraption(...)`, which builds an `OrientedContraptionEntity` from a map of local positions to block states, placed at a position in a world that both default to values in the signature. Each comment only repeats what the name and parameters already tell a reader of test code, so I'm deleting both and leaving the functions alone.

I'm not rewording them or adding comments to the other members, because the goal is less commentary, not different commentary. Since only comments go, behaviour stays exactly the same: `nextX` still increments, the defaults stay, and `shipId` is untouched. No new test is needed. The existing tests that use these helpers only need to keep compiling and passing.